The screen tests still reset ButterKnife's shared click-debounce flag in two separate places. One reset lives in the tap helper and is called by hand in each test. The other already lives inside the StandIn test harness but cannot be called from outside it. I want one reset that every screen test uses, so that a leftover lowered flag can never silently drop taps in the next test.

Right now, tests such as FreeBookingTest call Taps.enable() right after StandIn.login() or StandIn.start(). Taps.enable() uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. StandIn already has its own rearmClicks() doing the same reflection, and its comment says it raises the flag before each screen test. But it is private, so nothing outside StandIn can call it. That leaves two copies of the same hack. The flag matters because a tap lowers it, and the task that raises it again is posted on the main looper. If a test ends first, Robolectric drops that task, and the next test's bound clicks are ignored.

I'll make StandIn.rearmClicks() public and switch every caller of Taps.enable() to it: FreeBookingTest's three tests, MallClassifyTest, HouseInspectionTest, MallTabTest, DesignBookingTest, StoreGoodsTest, GoodsDetailTest, GroupShopDetailTest and MineGroupTest. Then I delete enable() and its reflection imports, and update the Taps javadoc to point at StandIn. Taps.tap() stays as it is, still draining the looper before it taps. While I'm in MineGroupTest, its local appointments() request helper can give way to Bookings.appointments(). The tests themselves should keep passing unchanged. Their taps landing after an earlier test is what shows the reset still works.